Several job tests pick an auditor in the same way: open the contact picker, wait for "李记者", tick that person, confirm, and return. Each test copies these steps inline, and only one checks that the picker closes. One shared, stricter version is wanted so the tests stay short and behave the same.

Right now ResourceDeptJobTest's reject flow opens the contacts screen with run.follow(), waits for "李记者", clicks that name and then "确认", and asserts that run.back() lands on the reject screen. The sign review, sign revise, draft recall and draft transfer tests have the same block. Only DraftTransferJobTest also asserts contacts.isFinishing(), so the picker closing itself is checked in just one place. AppRun already holds enter() for the "wait, click, follow" pattern, so a pick(person) method belongs next to it. Putting it in a per-test static helper, the way DraftComposeJobTest.press is used, would not fit as well. pick(person) follows into the picker, waits for the person, clicks the person and "确认", asserts the picker is finishing, and returns back().

Each caller then asserts that the returned activity is the screen that started the picker. That keeps the "returns to the right screen" check in every test. Because pick() asserts isFinishing itself, every flow now checks that the picker closes. A flow whose picker does not finish itself would now fail where it used to pass, and that is the point. AppRun needs assertTrue imported.